Building argument bundles currently goes through several look-alike in-house builder helpers spread across different packages, with different method names. Navigation arguments and analytics event parameters should all be built by one standard AndroidX bundle utility, so the code is consistent and easier to maintain.

In RendaBexClickListener, the cinema-details branch wraps the RendaBexModel in a Pair under "key_cinema_details", which the details screen must read under that same key. It then builds the Bundle with BundleBuilder.bundleOf from the bundle package before calling NavigationHelper.navigate. Other callers use a BundleBuilder from the bundle, bundles or ap packages, some through bundleOf and some through build. All of these do the same job: turn key/value pairs into a Bundle. AndroidX core already provides this as BundleKt.bundleOf, so I am switching every call site to it rather than picking one in-house helper and keeping it.

Here that means replacing the import of bundle.BundleBuilder with androidx.core.os.BundleKt and changing the single call. The keys and pair array stay exactly as they are. Once the other callers move over, the in-house builders may have no users left, but that still needs a look. A test should check that the details destination receives the RendaBexModel under "key_cinema_details".